The IR manager tests leak state between tests: once a test switches the fake phone emitter on, the next test's application is already built seeing an emitter, because the reset comes too late. Every test should start from a phone without an emitter. The new screen-level IR setup test, in another package, also needs to read what the recording consumer-IR shadow transmitted.

Today `storeConfigurations` clears `ShadowConsumerIr.sent` and sets `present` back to false in `@Before`. Robolectric creates the application before any `@Before` method runs, and the application probably asks the consumer IR service whether an emitter exists while it starts. So a test that sets `present` to true leaves it that way, and the next test's application is built with an emitter before the reset happens. The fix is to reset `present` in an `@After` method, `removeTheEmitter`, so the shadow is clean before the next application is built. The first test in a run is fine because `present` starts out false. Clearing `sent` can stay in `@Before`, since transmissions only happen during a test body.

The setup test elsewhere subclasses the shadow as `PhoneEmitter`, overriding `hasIrEmitter` to return true instead of touching `present`. It needs to read the recorded frames from another package, so `sent` becomes public. `present` can stay package-private. The IR manager tests should now pass in any order, and the setup test should be able to check what went out through the built-in emitter.